Scanning a guest's ticket QR code in an auction does nothing useful today. Any code that is not a lot's code just reports "not recognized". Staff at the door want to scan a ticket and land straight on that guest's details, with the menu locked closed. Codes that match no guest should still show the usual failed-scan message.

Right now the QR search middleware checks `isQrForAuction` against the current auction key. When that check fails, it dispatches `SearchAction.LotQrNotRecognized` and stops, so a guest ticket (its guid) never reaches the guest list. I'm sending those codes on as `AuctionGuestListAction.Qr.Scanned` instead. `GuestListMiddleware` already has a `scannedQrMiddleware`, which probably resolves the scanned text to a `Qr.GuestFound` or `Qr.GuestNotFound` result; that still needs a look. I'm adding a separate handler on `AuctionGuestListAction.Qr` rather than folding navigation into the lookup. That keeps the lookup reusable, and it lets the result pass through `next` first so reducers see it before the screen changes.

On `GuestFound`, I dispatch `AuctionGuestAction.Open` with the guest's guid, then navigate to `AuctionGuestDetails` with `MenuLock.LOCK_CLOSED`. The guid is forced non-null, which seems fair since the guest was matched by it, but it's worth confirming. `GuestNotFound` falls back to `LotQrNotRecognized`, so the user-facing failure stays the same. Any other `Qr` subtype, including `Scanned` itself, is ignored, so there is no loop.

Tests should pin down three things: a found guest opens and navigates with a locked menu, an unknown code yields `LotQrNotRecognized`, and `Scanned` triggers nothing extra from this handler.